Several small lookup methods, such as SymbolFromName, searchSubModel and SubmodelFromName, store their result in a temporary local and then immediately return it. This adds noise for no gain. Each should return the lookup result directly, with behavior unchanged, so the code is easier to read.

Today each of these accessors does a single lookup into a collection, assigns the result to a throwaway variable (symb, indice, sub), and returns that variable on the next line. SymbolFromName casts the value from hSymbol.get to Symbol, and SubmodelFromName casts the value from hSubmodels.get to RegalSubModel. searchSubModel returns vSubmodels.indexOf of the name. The locals carry no meaning, so I fold each into a direct return of the same expression, keeping the casts and the existing comments. I could also change the lookups themselves, for example making searchSubModel consult the table, but that would alter behavior, and this is purely a tidy-up.

Semantics do not change. A missing key still yields null from get, and a name absent from vSubmodels still yields whatever indexOf returns. The same pattern appears in RegalSubModel.searchSubModel and RegalModelFrame.getSubmodelScrollBar, so I apply the same tidy-up there for consistency. Existing tests for lookups, both hits and misses, should pass untouched.